The generic transaction window base class holds a method that only matters to the branch (filial) screen: after a branch is saved, it refreshes the main window if that branch is the current one. Generic windows should not carry this. It also sits between the "Verifica licenca" comment and its method, so that comment documents the wrong thing. Both should be cleaned up.

Right now `atualizaContextoFilial(Filial)` in `JanelaTransacao` checks that `Contexto.getInstance()` and its filial are non-null and that the filial's id matches the saved one. It also checks that `Launcher.getLauncher()` and its main window exist. If all of that holds, it calls `setFilial` on the main window. Nothing about a generic transaction window needs this, so every subclass inherits a branch-only concern. The method was also placed after the "Verifica licenca" javadoc with its own javadoc right behind it, which leaves `verificaLicenca` without its intended doc comment.

I'm deleting the method outright rather than moving it to a separate helper inside this class. With it gone, the `Filial` import has no other use here, so it goes too. The "Verifica licenca" comment then sits directly above `verificaLicenca` again, and that method stays as it is. I still need to search for callers of `atualizaContextoFilial`. Any that exist, probably the branch registration screen, must either drop the call or do the refresh on their own. I don't want to silently lose the main-window update when the current branch is edited. The project must compile cleanly. If the refresh is kept elsewhere, a check should confirm that saving the current branch still updates the main window and saving a different branch does not.